On the find-password screen, a verification code received for one phone number can be used to submit a reset for a different number typed afterward. Also, resending a code keeps the old "code verified" state. A code should only count for the number it was sent to, and only until a new code is requested.

Right now submitFindPassword overwrites myPhoneNumber with whatever is in numberText. It then checks only sendCodeSuccessed. If the code for one number has arrived and the user edits the field to another number, the request goes out for the new number on the strength of the old code. The resend click handler clears codeText and generates a new code, but it leaves sendCodeSuccessed as it was. So a stale success carries over to the next code.

My plan is to read the typed number into a local variable and leave myPhoneNumber alone. myPhoneNumber is probably where the code-sending path records the number that was verified. Submission should be refused with findpassword_11 unless the code was verified and the typed number equals that recorded number. I still need to check where myPhoneNumber is assigned, and that the rest of the submission uses it consistently. The null check on the number can go, because toString() never returns null. The resend handler must reset sendCodeSuccessed to false. A test should type a different number after the code arrives and expect findpassword_11. A test for a number unknown to the server that uses its own code should still reach the server and get findpassword_10.